Many UI tests each carry their own copy of a "keep stepping the app until some condition holds, or give up after a few seconds" loop, each with its own time limit. The copies drift apart and the limits are too short on slow machines, so tests flake. The waiting should be defined once, with one consistent, more generous limit.

In the WifiLogger test, after tapping the scan button, a loop sets a deadline five seconds ahead and keeps calling AppRun.nextStarted(100) while scan_prompt is still VISIBLE. The same loop appears in the nearby, POI-around, and POI-detail tests, with deadlines of 5 or 10 seconds. PoiDetailTest.await's doc comment is changing from 10 s to 20 s, and AdvertisementTest's limits are going from 10000 to 20000, so a shared limit of probably 20 s fits. I want one AppRun.waitFor that takes a condition, steps the app until it holds or time runs out, and returns whether it held.

Here the call should wait until scan_prompt is no longer VISIBLE. The nextStarted(200) and the assertEquals on GONE that follow stay as they are, so a timeout still fails on that assertion. Callers that need a specific failure message, like waitForRows, can check the boolean that waitFor returns. The helper itself should be checked so that it also stops early once the condition is met.